The shared accessor for an element's layout configuration in the input field builders has an odd trailing "2" in its name, which reads like a leftover and makes call sites confusing. Give it a plain, descriptive name so the builders read clearly, with no change in behaviour.

Today AbstractInputFieldBuilder exposes getLayoutConfiguration2(), a final method that just returns getElement().getLayoutConfiguration(). It is used in its own publishDisplayTitle and in the subclasses. ScriptTableValueSourceInputFieldBuilder reads the selected LookAndFeelType through it, both for the switch and for the "Unsupported LookAndFeelType" message. ChoiceInputFieldBuilder uses it for the look-and-feel switch, createPanel and bindRadioButtonText. Why it carries the "2" is unclear, and nothing here needs it. The clean name is getLayoutConfiguration(), which matches the accessor on the element itself.

I rename the method in the base class and update every caller in the same step. Leaving a deprecated alias would only keep the confusing name around. The method is final and package-private, so probably only builders in this package call it. I still need to search the whole project for remaining references before building. Behaviour must not change: the same LookAndFeelType branches and the same exception messages. Existing builder tests should pass unchanged. A quick check that the unsupported-type and unknown-text-type paths still throw with the same text would confirm it.